The add-device screen has accumulated sloppy naming and dead code that make it harder to read and maintain. Several identifiers are misspelled, such as the selected-model field, the calendar used for the expiry date, the licence checkbox handler and the port allocation array. The date picker variable uses snake_case. There are also unused local cache-key strings and pointless temporary variables. I'd like this cleaned up so names are spelled correctly and follow the usual Java conventions, and the noise is gone. The screen's behaviour must stay exactly as it is. The same tidy-up is wanted in the neighbouring device and settings screens.

The activity keeps the picked device model name in sSelctedDeviceModel. The port allocation button and the save path both compare the trimmed field text against that value, and it is set when an item is picked from the model adapter. The expiry date flow uses a field named calander. onCreate creates it. The licence checkbox handler, onChekedVehicleLicence, resets it when the box is unchecked. onClickExpireDate reads and sets it through a local DatePickerDialog called picker_dialog. The port specification parsing walks a JsonArray named jArraPortAllocationData. None of these names is wrong in behaviour. They are just misspelled or off-convention, and that makes searching and reading the file harder.

There is also dead weight. Two local strings, gps_cache_key, are built and never used: one in the model pick handler and one where the reseller id is read from stored data before themes are fetched. In onItemSelected, the view id is copied into id1 only to be switched on. The save response branch copies apr.message into a local before passing it to makeToast. I can remove all of these without changing any outcome. The cache keys have no side effects, and inlining the id and the message evaluates the same expressions once, just as before.

I'll do plain renames rather than anything larger. The logic around these names, such as the model-match check and the calendar reset, is deliberate and documented in comments, so I'll leave it alone. The fixes are sSelectedDeviceModel, calendar, pickerDialog, jArrayPortAllocationData and onCheckedVehicleLicence. For the private fields and locals, every use is inside this class, so the compiler catches anything I miss.

The checkbox handler needs care. It is wired through the @OnCheckedChanged annotation, and the generated AddDeviceActivity_ViewBinding calls target.onChekedVehicleLicence by name and mentions it in its findRequiredView description string. That binding class has to be renamed in step, both the call and the description, or the build breaks or the message goes stale. The method stays package-private with the same parameters, so the binding still reaches it. I should also check that nothing else in the project refers to the old names.

In the same pass I'll apply the equivalent tidy-up nearby. EditGpsDevice has an UpdateUpdateGpsDevice method that becomes updateGpsDevice, and its one caller changes with it. Its jArry array becomes jArray. Two int locals carrying an s prefix, sModelPortSpecificationId and sPortAllocationId, become iModelPortSpecificationId and iPortAllocationId, and a temporary message variable is inlined. SettingActivity has redundant casts on findViewById that the generic return type makes unnecessary, plus a comment that misspells portDialog. Dropping the casts relies on the target types being inferred from the assigned fields and locals. That holds as long as the project builds against an SDK where findViewById is generic, which I still need to confirm.

There is no new behaviour to test, so verification means showing nothing moved. The screen should compile and the checkbox binding should still fire. Checking the licence box should show the expiry panel, and unchecking it should hide the panel and reset the picker to today. Picking a date should fill the display field and the send value from the same day. Typing a model name that doesn't match the pick should still be refused with the select-model toast at both the port button and save. Where there are existing UI or unit tests for this screen, running them unchanged should be enough to pin this down.